The settings screen no longer builds against the current view models and compiler. The portal data can no longer be read as a plain property, and several `when` blocks over view states are rejected as non-exhaustive. The screen should compile again and keep its current behaviour.

Right now the settings fragment reads `portalViewModel.portalLiveData` as a property when the portals option is tapped with a network connection. The portal view model now exposes its live data only through a getter function, so property syntax no longer resolves. The same thing is happening across the login activity, dashboard, campaign and list fragments, which all move to `getViewStateLiveData()`, `getSendCampaignLiveData()` and similar calls. I simply call the getter and keep the observer, the `viewLifecycleOwner` scoping and the `getPortals()` call as they are, so nothing about lifecycle or ordering changes.

Two `when` statements here, one over account info and one over the view state with its `ViewState.Error` branch, are probably flagged because the compiler now requires exhaustive `when` statements over these subjects. I add an empty `else` branch rather than listing every state. Unhandled states were already ignored, so the behaviour stays the same. It is worth confirming that the portals sheet still opens and shows the list, and that error snackbars still appear.